In DemandAddViewModel's image-pick handler, the Uri built from the picked file is called `source2`. The name says nothing about what it holds and suggests a `source1` that does not exist. It should get a descriptive name so the crop flow reads clearly, with no change in behaviour.

When `imageFiles` is non-null, the handler takes the first file, wraps it with `Uri.fromFile`, and stores it in a local called `source2`. It then builds `cutFile` in the public Pictures directory, named from `System.currentTimeMillis()` with a ".png" suffix, and starts `Crop.of(...).withMaxSize(256, 256).asSquare()`. The numbered name adds nothing and makes a reader look for siblings. Since the variable is the image the user just picked, I'll call it `pickedImage`, which sets it apart from `output` and `cutFile`.

This is a pure rename of one local with two uses, the declaration and the `Crop.of` call. Nothing outside the block refers to it, so nothing else needs to change. I'm leaving the handling of `imageFiles` alone, including the lack of any empty-list check, so behaviour stays identical. A test would only need to confirm the crop still gets the first picked file as its source and the millis-named output, which is already the case.